In a room's chat, tapping the Emoji button on the chat input should open the emoji page at the bottom of the screen, directly below the input row. The input row must stay at the bottom, and the room's top bar with its close button must stay visible above both. Nothing currently guards this layout on a typical phone, so a regression would go unnoticed.

The change only adds a test to KRoomInRoomTest, so the layout is what needs pinning down on a realistic screen. I pick the qualifiers w360dp-h640dp-xxhdpi, which give 1080 x 1920 pixels. I reuse enterRoomInItsWindow and AppFixtures.layOut on the decor view so the whole window gets measured. Then I open the chat through KRoomChatBottomView.findButtonView(15), which is the chat button, lay out again, tap chat_bottombar_emoji_btn, and lay out once more. After each touch I probably need to lay out again because the visibility changes only take effect on the next pass.

For the checks I read getGlobalVisibleRect from three views: chat_bottombar_input_rl, chat_bottombar_page and close_iv_rl. Each of the three calls must return true, which shows the view is on screen at all. The geometry assertion has four parts. The row's top is past 960, so it sits in the lower half of the screen. The row's bottom is at or above the page's top, so the page is below the row. The page's bottom does not pass 1920, so it stays on screen. The close button's bottom is at or above the row's top, so the top bar is not pushed off or covered. I put the row and page rects into the failure message so a break shows where things ended up.